StatusMapper picks its scheduler through static accessors on AppExecutors with a "2" suffix, like getIoScheduler2 and getAsyncScheduler2. Callers elsewhere are moving to the AppExecutors.INSTANCE accessors. StatusMapper should do the same and keep its current scheduler choices, so all code reaches the executors one consistent way.

StatusMapper switches on a case index from 0 to 3. Each case null-checks its argument and then asks AppExecutors for a scheduler. Case 0 gets the io scheduler, cases 1 and 3 get the async scheduler, and case 2 gets the single scheduled scheduler. All of these go through static calls, some with a "2" suffix. Other code, such as NetworkChangeReceiver and the new DefaultDispatchers, goes through AppExecutors.INSTANCE. I want StatusMapper on that same path. The static "2" variants can then probably be dropped once no caller uses them, but that still needs a check across the project.

I'll keep the mapping exactly as it is: io for case 0, async for cases 1 and 3, single scheduled for case 2. The null checks and the default case that throws stay as they are. I'll only change how each scheduler is looked up, not which one is picked. A test should call the mapper with each index and check that it returns the same scheduler instances as AppExecutors.INSTANCE.getIoScheduler(), getAsyncScheduler() and getSingleScheduledScheduler().